The two cloud-drive sources, AliDrive and BaiDuYun, each carry their own copy of the same logic. Both turn a folder listing into a one-page category of books. Both map a listed file's name to "folder", "audio", "image", "video" or nothing. Both decide which files count as playable media. The copies are identical today, but nothing keeps them that way: a change to the file types or to how book names are parsed has to be made twice, and it is easy to miss one. The goal is for both drives to share one definition of this behaviour, with no change in what users see.

Right now AliDrive's getCategoryList lists the files at a URL and keeps only the folders. It splits each folder name with extractTitleAuthorArtist into title, author and narrator, builds a Book tagged with sourceId, and wraps the result in a Category marked as page 1 of 1. The file-listing loop sets file.category with an inline when: a non-file is "folder", then audio, image and video are checked in that order, and anything else gets the empty string and is skipped. A private isMedia extension treats audio or video as media, and it is passed into mediaEpisodes as a predicate. BaiDuYun does all three things with the same code, character for character.

The duplication exists because the shared helpers file only offers mediaEpisodes, and even that makes every caller supply its own isMedia lambda. Nothing in that file covers categorising a file or building the folder category, so each drive wrote its own. I want the shared code moved next to mediaEpisodes, with each drive calling it.

For the category list I'll write a generic extension bounded by both TingShu and Browsable. That type covers AliDrive, which is abstract and extends TingShu, and the BaiDuYun object. The helper needs listFiles, which it gets from Browsable, and sourceId, which it gets from TingShu. A plain function taking both as parameters would be clumsier. Extending only Browsable wouldn't work, because sourceId lives on TingShu. Each drive's getCategoryList then shrinks to a one-line expression body. The categorising logic doesn't touch any drive state, so it becomes a top-level function of name and isFile. The check order stays folder, audio, image, video, because a name matching more than one pattern has to land in the same category it does today.

isMedia moves out as a public MyFile extension. I'll also drop the isMedia parameter from mediaEpisodes and have it call the extension directly, both for subfolder contents and for top-level files. Both drives passed the identical predicate, so the parameter no longer does anything useful. The cost is that a future source with a different idea of media would need the parameter back, which seems acceptable for now.

Some follow-up work comes with this. Both drives' imports need trimming: extractTitleAuthorArtist, the three file-type checks and Category are no longer used there, and the new helpers must be imported. In AliDrive the mediaEpisodes import was out of alphabetical order, so I'll put it back in place. BaiDuYun still uses MyFile's category values directly; for example, it finds the cover by looking for an "image" file. That means the string values must not change. AliDrive's cover helper probably reads the category in a similar way and is worth a glance. Any other Browsable implementation that calls mediaEpisodes with three arguments will stop compiling, so I need to search for other callers.

Edge cases stay as they are. An empty listing gives an empty Category that still says page 1 of 1. A file that matches no type still gets "" and is dropped by the existing isNotEmpty filter in each drive. Folders are never media, so mediaEpisodes still descends only one level into them.

A test should check fileCategory directly. A folder name that looks like audio must still return "folder". A name for each of audio, image and video must return its category, and an unknown extension must return "". A fake Browsable TingShu should confirm that folderCategory returns only folders, with parsed title, author and narrator, the right sourceId, and page values 1 and 1. mediaEpisodes should still collect audio and video from the top level and from direct subfolders, and skip images.